Preference keys, the preferences file name, intent extra keys, dialog tags, the save directory, file name formats and similar strings are typed out as raw literals at each place they are used. They are spread across the preference accessor, the activities and the utility class. The same key has to be spelled identically in a setter and its getter, and in a sender and its receiver. A typo in any one copy fails silently. I want each of these values defined once and referenced everywhere, with no change to the stored keys, file locations or runtime behaviour.

Right now SharedPreferenceAccessor repeats every key by hand. The cancel-edit dialog flag uses "pref_key_cancel_edit_dialog_need_to_show" in both setCancelEditDialogNeedToShow and getCancelEditDialogNeedToShow. The terms flag uses "pref_key_accepted_terms" in its setter and isTermsAccepted. The launch counter uses "pref_key_launch_times" in both directions. getSharedPreferences opens the file named "shared_preferences" in MODE_PRIVATE. If a getter's literal drifts from its setter's, it silently returns its default: true, false or 0. Nothing at compile time or runtime would point to the mismatch.

The fix is to move every one of these strings into a shared constants holder and reference it in each place. The project already needs shared constants for other values too. "dialog_tag" is used across CameraActivity and PhotoEditorActivity, and the image-path extra is written in SelectorActivity and read in PhotoEditorActivity. The "/BALLOON_PHOTO_BETA/" directory is built in Utils and tested in getPhotoType. One Constants class is simpler than scattering static fields across the classes that happen to use each value. The exception is the thermal broadcast action, which belongs on ThermalAlertReceiver itself. I am not moving preference keys into string resources, because that would require a Context for every key lookup and change nothing for callers.

The values must stay byte-for-byte identical. Renaming a preference key or the file name would orphan data users already have, and accepted terms or launch counts would reset. The same applies to the save directory and the timestamp format, which existing files and the path check depend on. The commit() calls, the defaults and MODE_PRIVATE stay exactly as they are. The odd IMAGE_LIST extra name, which carries a single path, keeps its current value.

A test should read each preference through the accessor after writing it and get the stored value back. It should also check that the constant values equal the previous literals. That second check catches an accidental rename before it reaches users' stored data.